The device management screen has no way to receive results once the devices are loaded or one is removed. Other code, which probably includes the device loading flow, needs to hand the activity the device list, tell it a removal went through, and report load or removal errors. Without that, the list never fills and failures go unseen. The activity should expose these four callbacks.

Right now DeviceManagementActivity only starts the loading work. It launches a LaunchTask on the lifecycle scope with t6.d.c, and nothing in the activity takes the result back. The UI handling for each outcome already exists as continuation bodies. n_2 body 1 displays a device list and body 2 handles a removal response. DeviceErrorContinuation cases 0 and 1 handle the two kinds of error. The callers, probably loadDevicesFor and the removal path, need plain methods they can call. I'm adding showDevices(List<DeviceItem>), onDeviceRemoved(SimpleResponse), deviceError(Exception) and showDeviceError(Exception). Each builds the matching continuation with this activity and the payload, then calls invokeSuspend(Unit.INSTANCE) directly.

I'm calling the bodies directly rather than launching new coroutines. The callers already switch to the main thread, the same way SendOtpCoroutine wraps its n_2 calls in withContext(Dispatchers.Main), so dispatching again would only add delay and reordering. This means the methods must only be called on the main thread. I still need to check that loadDevicesFor and the removal path do that.

The imports need n_2, DeviceErrorContinuation, List and kotlin.Unit. A short comment should record which body index maps to which method, because the numbers are easy to mix up. A test should check that each method reaches the intended body: the list shows in the adapter, removal refreshes or toasts, and the two error paths stay distinct.